The web view's link handler has three problems. Any page loaded in the app, including outside sites, can ask for the signed account token, though only pages from the app's own server should receive it. Tapping a link whose target app is not installed crashes the app instead of doing nothing. And the page's location request fails for users who granted only approximate location, since both precise and approximate are demanded. Please fix all three so pages behave correctly and the app stays up.

When a URL containing getaccounttokensign arrives and ApiCallback.isLogined is true, the handler decodes the URL, builds the token and its signature, and passes them to the page's script. It does this no matter which page is showing. I want a check against the current page: if webView.getUrl() is not the same origin as ServerConfig.getInstance().getBaseUrl(), the handler returns true and sends nothing. Comparing origins with UrlUtils.isSameOrigin is stricter than a substring or prefix check on the host. I put the check before the decoding so nothing runs for outside pages.

The branch that builds an intent, sets FLAG_ACTIVITY_NEW_TASK on SDK 28 and above, and calls context.startActivity throws ActivityNotFoundException when no app handles the intent, for example a market: or tel: link on a device without a matching app. I catch that exception, log it, and still return true so the web view does not try to load the scheme itself. HomeWxHuodongActivity starts external schemes the same way, so it needs the same guard.

requestLocation currently requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On recent Android a user may grant only approximate location, so I accept either permission. Whether LocationHelper then uses a provider that works with coarse permission alone still needs a look. Tests should cover three things: an outside page that asks for the token gets no script back; with coarse permission only and a network-provider fix, getLocationInfo still answers; and taps on links to apps that are not installed leave the activity running.